When a user switches to a different major group of a school on the fillable-major screen, the group's majors load without the current aspiration (志愿表) ID, even though the first group loaded with it. Switching groups should keep the same aspiration ID, so that the new group's data is fetched for the volunteer table the user is editing.

The initialization path receives an aspirationId alongside the school data and the list of all selected volunteer IDs. It stores the school data, otherGroups and allSchoolSelectedVolunteerIds in fields, but it does not keep aspirationId. Later, the group-switch handler calls loadGroupMajorData with the selected group, originalGroupList and targetGroupSelectedIds, and passes no aspiration ID. So the reload after a switch probably falls back to a default, most likely empty, and the result is no longer tied to the active aspiration table.

My fix is to keep the ID in a private field, currentAspirationId, which starts as an empty string. I set it during initialization, next to allSchoolSelectedVolunteerIds, and pass it explicitly as aspirationId when switching groups. I prefer this to threading the ID through the UI callback, because the view model already keeps the other per-session state the same way. I still need to check loadGroupMajorData's default for aspirationId and how the repository treats an empty value. A test should initialize with a non-empty aspiration ID, switch groups, and assert that the load request carries that same ID.